The wheel-of-fortune screen class is being renamed across the app. This service still imports and opens it by its old name, so it no longer compiles and would not route to the renamed screen. It should open that screen as before, under its new name.

Today getService builds a fresh WheelOfFortuneAsyncService on every call. Its result handler casts the result to WheelOfFortuneEntity and wraps it in a ScreenRequest for WheelOfFortuneFragment.class with a null bundle. It then passes that request to callback.onResult. The Javadoc also names the fragment. Once the class becomes AchievementsPresenter, both the import and the class literal go stale. I am only swapping the reference in the import, the ScreenRequest, and the comment. The cast, the null bundle and the way the callback is used stay as they are. A result that is not a WheelOfFortuneEntity still throws ClassCastException.

Keeping a thin subclass under the old name would be the wrong fix. Screens are probably resolved by class, so two names for one screen could split routing. Every other site has to move together: WheelOfFortuneCallback, TavernHomeFragment, VillageFragment, the wheel views, and the nested WheelTab, WheelTabManager and WheelSectorAdapter users. A test should check that a service result yields a ScreenRequest for the renamed class. It should also check that the request carries the same entity and a null bundle.